Taking a photo in the carrier application screen fails on newer Android versions (7.0 and up). There, handing the camera a plain file URI is rejected, so users cannot capture the images the application needs. The camera capture should work on current devices as it does on older ones.

The photo method builds a File under external storage, named take_photo plus a timestamp plus .png. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT, so the camera writes the full image there instead of returning a thumbnail. From Android 7.0, passing a file:// URI to another app in an intent throws FileUriExposedException, so startActivityForResult never gets to launch the camera. The fix is to hand out a content URI from the support library's FileProvider. I'm using the authority "com.pelsaro.cyc.fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs to be able to write to that URI.

This only works if the manifest declares a provider with exactly that authority and grants URI permissions. It also needs a paths XML that covers the root of external storage. I still need to check or add both. The result handling should keep reading mTakePhotoImgFile directly rather than the returned URI, and I still need to confirm that it does. A test should capture a photo on API 24 or higher and on an older device, and check that the file exists after the result comes back.